The teleprompter settings bottom sheet wires every switch and button to its own inline lambda in the view setup: the three toggles, the three info icons, the close button and the view-mode button. Other dialogs are moving to shared listener objects that dispatch by an index to named handler functions, and this sheet should follow that same pattern. The behavior a user sees must not change at all: each toggle updates the same setting, the info tips tint and restore their icons, and close and view-mode do what they do today.

Today the view setup attaches anonymous lambdas directly. The auto-start switch calls viewModel.setAutoStart and then disableForAwhile on itself. The focus-mode switch only calls viewModel.setFocusMode. The share-script switch calls viewModel.setShareScript, disables itself for a while, and shows or hides the control-mode row depending on isChecked. Each of the three info icons tints itself with R.color.secondary_c600 and opens a tip bubble with its own string. The bubble's close callback calls the matching reset function to restore the icon's tint. The close button calls dismiss, and the view-mode button calls showViewControlPopupMenu.

What I want is the same indexed-dispatch shape the transcription screen is getting, where a listener carries a mode and hands off to a static handler. Here that means one checked-change listener class and one click listener class, each built with the fragment and an integer mode. For the switches, mode 0 is auto-start, 1 is focus mode and 2 is share script. For clicks, 0 through 2 are the auto-start, focus and share info icons, 3 is close and 4 is the view-mode button. The bodies move into @JvmStatic functions in the companion object. Each takes the fragment plus the normal listener arguments (the CompoundButton and isChecked, or the View). I wrap the toggle and info-icon bodies in with(fragment) so they read the same as before and stay easy to compare. Kotlin lets the companion reach the fragment's private members, so binding, viewModel, showTipBubble, the reset functions and the row show/hide helpers should not need their visibility changed. The file needs an import for CompoundButton.

I considered one small named class per control, or keeping the lambdas and only pulling the bodies out into private methods. Either would work. The indexed listener matches what is happening elsewhere in the project, though, and it keeps the number of listener types down to two for this screen. The button and view parameters go unused in every handler. I keep them anyway so every handler has the same signature the dispatchers call.

The mode numbering is the main risk. A swapped index would silently wire focus mode to share script, or close to the popup menu. The listener classes themselves live outside this file, so I still need to check that their switch maps exactly these indices to these handlers. I also need to see what they do with an unexpected mode, because the transcription listener sends every non-zero mode to its second handler. The listeners hold a strong reference to the fragment. The old lambdas captured it too, so lifetime does not change. The tip-bubble callback still closes over the fragment through with, so the reset still runs against the right binding.

Beyond this file, the two listener classes have to exist with constructors that take the fragment and an Int, and they must implement the CompoundButton and View listener interfaces. Whatever builds or shrinks the project should keep the static handlers reachable. That probably needs a look if reflection or generated code is involved.

Tests should pin the mapping down. Toggling each switch should call the right view model setter with the new value. Auto-start and share-script should disable their switch for a while, and focus mode should not. Share script should show the control-mode row when checked and hide it when unchecked. Tapping each info icon should tint it, show the right tip string, and restore the tint when the tip closes. Close should dismiss the sheet, and the view-mode button should open the popup menu.